Converting a document node into an INETDocument crashes when none of the node's content fields has media attached. This can happen for documents that only carry text fields. In that case conversion throws instead of producing a document. Such documents should still convert: with empty strings for type, url and mimeType, and with pathName falling back to the title the way it already does when no path exists.

In `toINETDocument`, the title lookup already uses `firstOrNull`. The four media-based properties (type, url, mimeType and pathName) use `first` with the predicate `it?.onContentFieldMedia?.media?.isNotEmpty() == true`. When no field matches, `first` throws NoSuchElementException before any of the `?.` chains or `?: ""` fallbacks run. So the elvis defaults that are clearly meant to handle the "no media" case are never reached. The null-safe access only protects a null `contentVersionScope` or a null `contentFields` list, not a list that has no matching element.

The smallest consistent fix is to switch those four lookups to `firstOrNull`. That matches the title lookup, and the existing null chains then carry through to `""`. For pathName, the existing fallback to the title text then actually applies. I could pull the media field into a single local lookup to avoid repeating the predicate four times, but that is a larger restructuring of an expression-bodied function. I'll keep this change to the crash.

Tests should cover three cases. A node whose fields are all text yields empty type, url and mimeType, and a pathName equal to the title. A node with an empty `contentFields` list behaves the same way, with the title also coming out as "". A node with media keeps its current values.